Calling cancel() on an ObservableTask that has already completed, errored or been canceled currently overwrites its final status with CANCELED. Callers then see the wrong outcome for a finished task. Cancelling a task that has already ended should leave its recorded final state untouched.

Right now cancel() takes the lock and always sets state to a fresh State with TaskStatus.CANCELED. After that it disposes the disposable and signals the subject. The state is overwritten even when the task has already reached COMPLETE or ERROR. So a late cancel, for example from a UI teardown, rewrites a successful result as canceled. The subject has already terminated by then and takes no more events, so observers and the stored status end up disagreeing. My fix checks inside the same synchronized block and returns early if the status is already COMPLETE, ERROR or CANCELED. Doing the check under the lock keeps it atomic with updateProgress and with any concurrent cancel. That also makes a second cancel a no-op.

The early return skips disposing and signalling entirely. That is fine because a terminal task has already finished or been cleaned up, but I should probably confirm that the completion and error paths dispose their own subscription. The comment needs a note on this behaviour. Tests should pin down that cancel after completion keeps COMPLETE, cancel after error keeps ERROR, and a double cancel emits only one TaskInterruptException.